In the housekeeping-category product list, switching the first-level category, tapping a second-level category, or triggering a refresh clears the stored product list, but the list view keeps showing the old rows until new data arrives. With no network, the pull-to-refresh spinner also never stops. The list should empty at once and the spinner should always finish.

Today each of the three reload paths, the first-level category switch that resets sort_id to "0", the second-level child click, and the refresh callback, sets start_num to 0 and calls productList.clear() (the refresh callback only when the list is not empty) before getChildData(). Nothing tells adapter1 the data changed. So the ListView keeps drawing stale rows backed by an emptied list, which is wrong to look at and can probably cause an inconsistency error if the list is scrolled or touched before the response lands. I'll call adapter1.notifyDataSetChanged() right after each clear. I'm not relying on the handler refresh alone, because nothing refreshes the view when the request never goes out.

That offline case is the second problem. In getChildData, when there is no network, the else branch only shows the no_network toast, and lvItem stays stuck in its refreshing state. I'll call lvItem.onRefreshComplete() there too. A test should check that each reload path empties the visible list immediately, and that a refresh with no network shows the toast and stops the spinner.